The Tap channel entry class still imports its emulator detector and shared-preference helper from the qcsmallsdk utils package. Those helpers now live elsewhere, and many call sites across the SDK are being repointed. Point this class at the current helpers so it keeps compiling and behaves the same.

TapBaseChannelApi does two things with these helpers during application setup. It calls EmulatorDetector.isEmulator(context) to decide whether to log "非模拟器" and start LROaidSDK.getInstance().initOaid(). It also imports SharedPreferenceUtil from com.qc.qcsmallsdk.utils. Other classes in the SDK now take SharedPreferenceUtil from com.jalmezo.master.utils, and the new LRMasterSDK entry class uses that same package. The emulator check belongs with the OAID setup, so I switch to com.draletec.OaidEmulatorDetector and keep the same isEmulator(context) call. That leaves the `if` unchanged apart from the class name. I'm not renaming anything else or adding a shim in the old package, because the rest of the project is moving to the new location.

The risk is behavioural drift. OaidEmulatorDetector.isEmulator needs a look to confirm it takes a Context, returns boolean, and classifies devices the same way the old detector did. If it doesn't, OAID initialization could be skipped on real devices. I also need to check that the SharedPreferenceUtil methods this class calls exist in the new package with the same signatures. A test should pin down that OAID init runs when the detector reports a non-emulator and is skipped when it reports an emulator.